The shortcut-finished dialog in the theme store can crash when Android recreates it after a configuration change or process death. The framework needs a public class and a public no-argument constructor to rebuild a fragment. The dialog should come back without crashing and close cleanly when its data is gone.

Right now ShortcutFinishDialog2 is package-private, and its only constructor takes the ThemeStoreActivity and the icon Bitmap. When the fragment manager restores state, it creates fragments by reflection. That needs a public class with a public no-arg constructor, so restoration probably throws here. The fields activity and icon are final and set only through the constructor, so a restored instance cannot get them back on its own.

I'll make the class public and add a public no-arg constructor that delegates with nulls. I'll also override lacksData from BaseDialogFragment to report when activity is null. The base class presumably dismisses dialogs that report missing data, but I still need to check that. I check only activity, since a null icon alone may be tolerable. Whether the dialog's view code handles a null icon still needs a look. A test should recreate the fragment through the default constructor and assert that it dismisses instead of crashing.